The theme wrapper and the places that build or pass the app's text styles use an unclear local type, e35, rather than Compose Material 3's typography type. That makes the theme code hard to follow and unclear about what it carries. The text style set should be typed as the standard Material 3 typography everywhere it flows.

Today ThemeWrapper keeps a field named motion of type e35 and takes it as a constructor argument. Typography2 builds its fifteen positional Mukta text styles into an e35. OnboardingScreenKt reads q25.b into an e35 local named typography. So the value in ThemeWrapper.motion is probably the typography set, while the field actually called typography has type ThemeColors2. Those names are confusing. My plan is to retype all three sites to androidx.compose.material3.Typography and drop the import of app.ui.e35 in Typography2. I want the real Material 3 class rather than a renamed local wrapper because this is what MaterialTheme consumes.

I'll leave the field names as they are for now. Renaming motion and typography would touch more callers. Other users of e35, including q25.b's declared type, still need a look so everything agrees. A test should build the theme and check that the Material 3 typography exposes the expected styles, such as the bold 57sp display style on a 64sp line.